The call-related singletons are still reached through Java-style `getInstance()` accessors. That is out of step with the Kotlin code around them, and the code is inconsistent: some managers are reached one way and some the other. Callers should reach `CallRecordManager` and `RestaurantAppointmentManager` through a Kotlin-style `instance` property, with the same behaviour for dialing, recording, marking missed calls and looking up areas or tables.

In DialLayer, every use of the call record manager goes through `CallRecordManager.getInstance()`. That covers dialing when the dial button is at full alpha, marking a number missed, starting and stopping recording on the toggle, and setting `recordStateView`'s enabled and selected state from `isRecordActive(number)`. Other call code does the same: CallRecordCreateHelper, CallIncomingView and CallTableFragment use `CallRecordManager`, and CalendarLayer and AppointmentLayer use `RestaurantAppointmentManager.getInstance()`. The code already has the Kotlin form `PageDataManager.instance`, which CallTableFragment uses for areas and table counts. I want the managers to follow that `instance` pattern and not keep a Java-style static accessor next to it.

My plan is to expose each singleton as an `instance` property, probably through a companion object, and replace every `getInstance()` call site at the same time. I will not keep the old method as a deprecated alias. CallTableFragment will also move its area and table-count lookups from `PageDataManager` to `RestaurantAppointmentManager.instance`. That only works if `RestaurantAppointmentManager` provides `getAreas()` and `countAvailableTables` with the same results, which still needs a look. Nothing is meant to change in behaviour, so call sites keep their arguments and order. The record-state flags still get set after `showCallState`. A test should confirm that `instance` returns one shared object, so records added in one place are seen by `hasRecords()` and `findRecord` elsewhere. It should also confirm that any remaining Java callers still compile.